The ActionLambda class has two problems. Its invoke calls AiFilterUtils.updateDeletionReminder, which is not available in the project, so the class does not build. It also cannot serve as the recompose (restart) callback that AppComponents.LabeledValue needs to rerun itself with its icon, label, tint and onClick.

The class should build again. It should also be able to rerun LabeledValue with the arguments it captured and the caller's changed flags. The unreachable kinds should fail loudly instead of silently doing nothing.

Today invoke switches on kind. Kinds 0 and 1 call updateDeletionReminder with false, and every other kind, negatives included, calls it with true. That helper does not resolve. The only builder of kinds 0 to 2 is SortOptionsSection, and nothing builds that section. So I make invoke throw an IllegalStateException that names the kind. A quiet no-op could hide a caller I have missed; the exception surfaces it at once.

LabeledValue needs a restart block, which is a two-argument function called with the composer and the changed flags. Rather than adding another class, I let ActionLambda also implement ae.f_2. I add a constructor taking icon, label, tint, onClick and changed. It delegates to the existing constructor with nulls, puts changed in kind, and stores the four arguments in an Object array. The method n then calls LabeledValue with those arguments, the composer cast to l2.s_2, and flags built from l2.t_2.U(kind | 1).

Some edge cases follow from this. The tint is a primitive long that gets boxed into the array and cast back to Long. An instance built through the old constructor has no array, so n on it would fail. An instance built through the new one has the changed flags in kind, so its invoke throws just like the other kinds.

The callers in AppComponents that create the restart block must use the new constructor, and I still need to check them. A test should pin two things. First, n passes the same icon, label, tint and onClick through, with the changed value OR 1 run through U. Second, invoke throws for any kind, and the message includes that kind.